Across the launcher code, bare calls to getClass() on objects that were just created or passed in make the code harder to read. They do nothing except throw if the object is null. The wanted outcome is code without this noise that behaves the same and is clearer to maintain.

In AppCatalog there are three of these calls. One is on a Bitmap just returned by Bitmap.createBitmap. One is on the list from queryIntentActivities before it goes into launcherResults. One is on bannerDrawable right before saveBanner. Each call only dereferences its value, so it acts as an implicit null check and has no other effect. The bitmap and the query result are probably never null in practice. If bannerDrawable were null, saveBanner would probably still fail when it draws, inside the same try/catch on Throwable, though that needs a look. Rewriting these as explicit Objects.requireNonNull checks would keep behaviour exactly, but it would preserve checks nobody relies on. Dropping them matches the same cleanup in GradientBackground, FocusFrame, IconView, AppComparator and the collection helpers.

Nothing else in the file has to change. A test should confirm that saveBanner still writes a 320x180 image and that the launcher activity query still collects results for every category.